The type that describes a request's network connection is called NetworkType2. The name says nothing about what it holds and looks like a leftover variant. Give it a clear name that says it is the connection type, in every place that refers to it, so request and report code reads plainly.

RequestStateDataSource keeps per-request state. The function that starts a waterfall takes a connectionType parameter typed as NetworkType2 and passes it along with the request config. The same type shows up in RequestConfig, FillResultState and AdFillInfo, and in the Moshi adapters for AdFillInfo and for the Verified, Failed and Rewarded impression reports. The property is already called connectionType everywhere, so the type name is the odd one out. I rename it to ConnectionType in ir.tapsell.mediation.utils. I do not keep a typealias, because a clean rename leaves nothing stale behind.

This is purely a rename. The parameter and property names and the JSON keys probably stay as they are, such as "connection" for Rewarded, so serialized reports should keep their shape. The reflective getDeclaredConstructor lists in the report adapters must use the new class too, or they do not compile. That makes a round-trip serialization test for each report type worth having. Every other importer, including the enum's own file, still needs a look.